On the product page, when the assessment fragment opens and the host activity already holds the comment counts, the count bar with its per-tab totals never appears. Instead the cached comments are rendered a second time, and picking a comment tab then depends on count data that was never set. Reopening the fragment should show the cached counts, score and comments the same way a fresh load does, without wiping comments already held.

Right now the fragment's setup always assigns commentList to a fresh ArrayList. It then checks the host's getProductCommentCount(). If that is null it calls requestCountData(). Otherwise it calls showComments(getProductComment()), which is the wrong data for that branch. So with a cached count, showCountData never runs. countBar stays hidden, this.countData is never assigned, and the later comment branch probably renders the comments a second time. onClick reads countData whenever a different tab is chosen, so a tab click in that state likely fails. I'll make the cached-count branch call the count renderer with getProductCommentCount(). I'll also only create commentList when it is still null. The adapter wraps that same list, so replacing it on a rebuilt view would probably drop the comments already loaded and leave the adapter holding a stale list.

I'm also renaming the fragment's renderers to setScore and setCommentCount. The new ProductDetailView contract uses showScore, showComments and showCommentCount for the presenter callbacks. Keeping the fragment's methods under near-identical names makes exactly this kind of mix-up easy. Any callers outside this file, probably the host activity forwarding presenter results, still need a look and must follow the rename. setScore still assumes a non-null score, and the cached branch only calls it after a null check. A test should cover reopening the fragment with counts, score and comments all cached. It should check that the count bar shows the cached totals and that a tab click works. It should also check that comments appear once and the existing list is kept.